The callback and runnable classes in the registration and password-reset flow all hold their owning object in a field called `outer`. This produces unreadable chains like `outer.outer.showToast(...)`. The fields should say what they hold, the activity or the callback, so the flow is easier to follow and maintain.

ResetPasswordCallback keeps its RegisterNextActivity in a package-visible final field named `outer`. It uses that field to post ResetPasswordSuccessRunnable to the UI thread when the result code is 9999, and otherwise to show the reset_password_fail toast. The runnable reaches back through the callback, so its body reads `outer.outer.showToast` and `outer.outer.submitPassword(outer.outer.password)`. That is hard to read. The same generic name appears in the sibling register callbacks and runnables.

I'll rename the field and constructor parameter to `activity` in this class. Because ResetPasswordSuccessRunnable reads the field directly, it has to change in the same step: its own field becomes `callback`, and it reaches the activity through `callback.activity`. I'll apply the same naming across RegisterNextCallback, RegisterNextLoginCallback, RegisterResultCallback, RegisterIdentifyCallback, RegisterPhoneCallback and RegisterSuccessRunnable so the pattern stays consistent. Any other code in the package that reads `.outer` on these classes probably needs the same edit, and I'll confirm that with a compile. Behaviour must not change. A test should check that the success toast and submitPassword still fire on code 9999, and that the failure toast appears otherwise.